The Robolectric screen tests cannot yet reach the settings screen the way a user does: first Home's profile picture, then the settings icon on the profile. Settings and session tests (switches, sound, contact us, an ended session) need that path. They also need the app's sounds in res/raw to play under Robolectric without failing. Tests should be able to open settings in one step and get back a ready SettingActivity, with the loading dialog gone. Sound playback in the app should not break those tests.

Right now the test helper class launches activities with a set of granted permissions and offers small steps like click, next and confirmDialog. Nothing in it gets from Home to SettingActivity. The app has no direct entry there: a user taps the profile image in the feed, which opens ProfileActivity, and then taps imgSetting. Settings also loads data from the backend behind BaseActivity's progress dialog. So a test that reads switches straight after navigating could see stale state. I'll add a helper that takes a HomeActivity, clicks FeedFragment.imgProfile, uses next to catch ProfileActivity, clicks R.id.imgSetting, uses next again for SettingActivity, and then waits through Backend.waitFor until BaseActivity.dialog is no longer showing. Going through the real screens rather than starting SettingActivity with an intent keeps the tests honest about navigation. FeedFragment.imgProfile and BaseActivity.dialog are static fields, so this relies on them being set by the time of the call. That probably holds after signIn, but it needs a look.

The second gap is sound. Settings has a sound switch, and the app plays R.raw.alert_main and R.raw.notification. Robolectric's ShadowMediaPlayer refuses a data source it has no MediaInfo for, so MediaPlayer.create on those resources fails. In the one-time setup I'll register MediaInfo for each sound's android.resource URI, built from the application's package name. On every launch I'll also set a media info provider that returns a 500 ms MediaInfo for any source, so other sources don't trip the player either.

Tests should pin down that openSettings returns a SettingActivity whose switches show saved values. They should also show that toggling scSound writes APP_SOUND_ON_OFF without crashing.